The share helper's public methods carry an odd "2" suffix: onActivityResult2, release2 and share2. Activities have to call these awkward names. I want plain names, onActivityResult, release and share, with the same behavior, so the helper reads naturally and callers stay consistent.

UmengShare exposes onActivityResult2, which forwards the request code, result code and intent to UMShareAPI.get(activity).onActivityResult. It also exposes release2, which calls UMShareAPI.get(activity).release(), and share2, the variant that acts like shareWithImage with a null imagePath. The "2" suffix has no clear meaning. It probably means nothing beyond avoiding a clash that does not exist, so I am dropping it instead of adding aliases or deprecated wrappers that would keep both names around.

The bodies stay the same. Only the names change, so every caller has to change with them. That covers the onActivityResult overrides in ExchangeMobileActivity, ExchangeMobileFinalActivity, LoginActivity, CommonWebViewActivity and HouseDetailWebActivity, plus the release call in HouseDetailWebActivity.onDestroy. share2 callers elsewhere still need a look.

Some other overloaded share or release signatures might collide with the new names. I need to check the rest of the class for that. The compiler settles most of this. A simple check that results still reach UMShareAPI is enough as a test.